The news detail title bar component no longer builds against the current base libraries. Several of the helpers it calls were renamed or reshaped when the shared utility, image-loading, settings and toolbar APIs moved. These include the screen-reader flag, the integer setting writer used when the last detail page closes, the image loader's target call, and the title bar's configuration-change entry point. The follow-state observer's type also fails to infer. The title bar needs to compile and behave exactly as before: the same read-aloud button description, skin refresh, author photo reset, follow sync and close-state recording.

The component still uses names the base modules no longer expose. In the Jovi voice branch, the read button's content description depends on `BaseUtils.sScreenReaderSupported`, which is now `screenReaderSupported`. On skin change it calls `mNewsTitle?.onConfigurationChanged(...)`. I'm switching that to `dispatchConfigurationChanged`, which is the entry point the toolbar view should receive the new configuration through, so its child views refresh as well. `rebindView` clears the author photo with `loader.load("").into(mIvAuthorPhoto)`, and the loader's method for an ImageView target is now `intoImageView`. When the last detail page closes, `BaseUtils.putSetting` records "newsdetail_open" as `MiraFenSettingProvider.BOOLEAN_FALSE`. The integer-specific writer is `writeMiraFenSettingInt`, which fits a boolean stored as an int constant.

The subscribe observer is written as `Observer { authorInfo: AuthorInfo? -> ... }`. It relies on the lambda parameter to infer the generic type, and that no longer resolves cleanly against the LiveData it is registered on. I'll state the type argument explicitly as `Observer<AuthorInfo>` and let the parameter be inferred. The body already passes `authorInfo` into `setAuthorInfo` and `syncFollowBtnStatus`, and those accept nullable values, so it probably stays unchanged. I'll check that the LiveData's declared type matches, so registration still type-checks.

I'm keeping these as one-to-one renames rather than wrapping the old names in local shims. Other files in this same migration take the same route, for example the move to `BaseUtils.isThrottled`, `CanvasUtils`, and top-level `dp2px`. Adapters would only hide the drift. Behaviour should not change: the same string resources are chosen, the same setting key and value are written, and the same empty load resets the photo.

Edge cases are the null-safe calls on `mNewsTitle` and `mIvAuthorPhoto`. I also need to confirm that `intoImageView` tolerates a null view the way `into` did. A test should pin down a few things. The read button description must switch between `news_detail_more_read` and `news_detail_more_jovi_read` with the screen-reader flag. Closing the last detail page must write "newsdetail_open" as false. A subscribe emission must update the current news info and the follow button.